The cart payment tests cover paying from the balance, but nothing checks what happens when a user picks Alipay or WeChat Pay at checkout. We need coverage showing that a failed or cancelled third-party payment leaves the order unpaid. The balance must stay untouched, no joins may be recorded, and the cart must keep its items. The request sent to the server must carry the right order number and amount. A success result must close the screen, and choosing WeChat without the app installed must show the install prompt.

Right now the test class exercises the balance path. It checks that an insufficient balance keeps PayActivity open and leaves m_baobi at "100" with an empty joins table. The third-party branches are unchecked. The risky part is that the order is submitted to the server before the payment SDK runs, so a failed Alipay result could leave the stored state looking paid, or could empty the cart. I want one test that drives the whole Alipay flow against the stub server and then asserts on both the UI toast and the server-side tables.

The stub server records requests in server.requests keyed by JUDGEMETHOD. I'll add a small helper, lastRequest, that returns the most recent request with a given method. Then the test can inspect the following:
- m_payflag on SNATCHTREATURE-SUBMITORDER should be "2" for Alipay.
- The JUDGESTOCKNUM request should reference the same m_orderno that the store saved in snatchorders.
- The ALIPAY-SIGNPIDACCOUNT content should embed out_trade_no with that order number and total_fee "8".

Scanning for the last match, rather than the first, makes no difference here, because every lookup runs before the test clicks pay a second time.

The PayTask stub fails by default, so the first click should toast "支付失败" and leave the activity open. The balance should stay at "100", joins should stay empty, and carts should still hold 3 rows. Then I set PayTask.setNextResultStatus("9000") so that only the test's own next call succeeds. That should toast "支付成功" and finish the activity. Finally I open a fresh PayActivity from the same cart, select wechatpay and confirm the "请先安装微信或者选择其他支付方式" toast. That covers the missing-app branch without needing a second test setup. No production code changes are needed; this pins down existing behaviour.